Several composable action classes hold focus targets typed as a generic `Function0`, though the values are really focus requesters. One example is the `onChange` field of `ComposableAction`. Because the type is wrong, callers have to cast, and the compiler cannot catch a plain callback being passed where a focus requester belongs. These fields and constructor parameters should carry the real focus-requester type so focus handling is typed correctly from end to end.

Today `ComposableAction` stores `onChange` as a `Function0`. Both constructors accept it that way: the branch-0 one that takes a `SettingsIcon` and the branch-1 one that takes a `TvFavoriteEntry`. The name suggests a change callback, but the value is a focus target and should be typed as Compose's `FocusRequester`. The related classes follow the same pattern. In `ContentLoadAction`, `titleState` and `detailState` are typed this way. In `BottomSheetContent`, `focusRequester` is too. The `ComposeLambda` cases cast their captured values to `Function0` as well. Retyping is better than leaving `Function0` and casting at the use site, because casting hides the intent and defers mistakes to runtime.

I'll import `androidx.compose.ui.focus.FocusRequester` and change the field and both constructor signatures. I'll keep the odd `onChange` name for now to limit churn. `Function0` stays imported because `onClick`, `second` and `third` still use it. Every construction site of `ComposableAction` has to pass a `FocusRequester`, and those call sites still need a check. A test should confirm that each branch stores the requester it receives and that focus moves to it as before.